The generated DBFlow adapter for EleChannelSetting, like its sibling adapters in the mystudy module, refers to the library through short, unclear names such as g, f, e, k, p and a_2. It calls methods such as a(...), b(...) and e() whose meaning cannot be read from the code. These do not line up with the DBFlow API the module should compile against, so the adapter is hard to maintain and probably does not build. The adapter should use DBFlow's real public types and methods and keep exactly the same storage behaviour.

Right now EleChannelSetting_Adapter extends a class called g and takes a config.g holder and a config.f definition in its constructor. Its column properties come back as a d[], and a single-column lookup returns a_2. In bindToInsertValues it keys ContentValues with is_open.e() and type.e(). In bindToInsertStatement it calls statement.a three ways: with an int for is_open, with a String for type, and with only an index for nulls. exists builds new p(k.a()).a(class).a(clause).a(wrapper) and compares the result with zero. getPrimaryConditionClause starts from e.i() and adds type.b(model.getType()). Each of these stands for a well-known DBFlow concept, but nothing in the names says which one.

This matters most in the statement binding. One overloaded a hides three different operations, and the only thing telling them apart is the argument list. I'll map each call to the DBFlow operation it clearly performs. The int call becomes bindLong, with intValue() widening as it does today. The String call becomes bindString. The index-only call becomes bindNull. The start+1 and start+2 positions stay exactly as they are, because they have to match the column order of the insert statement, and the comment above the method already warns that the two must change together.

For exists, the chain reads as a count: select count, from the model class, where the primary clause holds, run against the wrapper. I'll write it as new Select(Method.count()).from(EleChannelSetting.class).where(...).count(wrapper) > 0. That keeps the same meaning: true when at least one row has this model's type. The primary clause becomes ConditionGroup.clause() joined by and with type.eq(...). The type column stays the only key.

I could have added thin local aliases so the short names keep working. That would spread the unreadable surface further and leave the adapter out of step with its siblings. I'll move the imports, the superclass, the constructor parameter types (DatabaseHolder and DatabaseDefinition), the return types (IProperty[], ConditionGroup, BaseProperty) and the wrapper type (DatabaseWrapper) straight onto DBFlow's named API. EleContinueStudyInfo_Adapter, EleStudyListInfo_Adapter and EleMyStudyData_Adapter need the same treatment so that the whole module speaks one vocabulary.

Null handling must not drift. A null is_open or type is still written as NULL in ContentValues and bound with bindNull in the statement, so an update clears the old value instead of leaving it. I'm not changing what happens when the type itself is null in the primary clause. The _Table classes need a look as well: the adapter now expects their properties to offer getCursorKey() and eq(...), and getAllColumnProperties() and getProperty(...) to return the named property types. Anything else that constructs these adapters with the old holder and definition types also has to be checked.

A test should save an EleChannelSetting with both fields set and with each field null. It should check that the ContentValues keys are the column names and that nulls come through as NULL. It should also confirm that the insert statement binds is_open as a long at start+1 and type as a string at start+2, with a null bound at either position when the field is null. Finally, exists should return false on an empty table and true after a row with the same type is inserted.